Nothing tests that the lynx interface button and the jump key actually affect a ridden, saddled lynx once their messages are sent through the mod's packet channel. A broken registration or handler could go unnoticed. A test should cover that full path.

The existing tests drive the lynx directly, for example by setting the "follow" flag in its persistent data and then ticking. None of them sends a message through LynxModNewMod.PACKET_HANDLER. If a message type were missing from the channel, or failed to encode, decode or handle, the procedures could still pass their own tests while the real button and key did nothing. I'll call sendToServer on the channel instead of calling the handlers myself, so registration and dispatch are both exercised. The test file needs the network package imported for that.

The test first uses rideSaddled so a player is mounted on a saddled lynx. It then sends a LynxinterfaceButtonMessage for button 0 and asserts that "follow" is false. Next it sends a JumpkeyMessage and asserts that the lynx's vertical motion is exactly 1. I assume the harness delivers messages straight away. That still needs checking before I trust these assertions.